A topic page shows "N人参加" in its header. When a topic has more posts than fit on the first page of its post list, the header appears to show a wrong count once that first page arrives. The header should keep the topic's real participant count however many posts the list has loaded so far, because users read it as the topic's size, not as a page count.

Opening a topic from the discover list, in RecommendManActivity with its DisTopticFragment, lands on DisTopicActivity. That page fills R.id.join with "N人参加" and loads posts into R.id.lv_pl page by page. The existing test only covers a topic with a couple of posts, where page size never matters. My suspicion is that the header is set, or set again, from the size of whatever page just arrived, and not from the topic's own total. A topic with more posts than one page would then show the page size instead of its real number. I still need to confirm where the header text is assigned and make sure it uses the server's total for the topic, and that a later page load or refresh cannot overwrite it.

The test should pin this down. I seed 25 posts on one topic and sign in as another user. I open the topic through the same discover path and wait until exactly 20 rows are in the post list, so the first page has loaded and the list is not finished. At that point the header must still read "25人参加". Waiting for the row count matters. Asserting earlier could pass before the page load has a chance to overwrite the header.